The two-button confirmation dialog, used for example before cancelling a repayment that is still waiting for payment, can only be created from staged-bill data. It cannot be given its own question, button labels, colours or backgrounds. Callers need to configure what it shows.

Right now `LeftRightDialog.newInstance` takes a `ByStagesData` and stores it in the arguments under `LR_Bean`. The dialog's state field, however, is a `LeftRightDialogBean`. It probably reads that key back as one, so what the factory stores does not match what the dialog expects. A screen like `CouponBystagesActivity`, which wants to ask "cancel this repayment?" with its own labels, has no sensible way to build the dialog.

I will make the factory take a `LeftRightDialogBean`: the top title, the left and right titles, the colour strings and the drawable ids. I will also drop the now unused `ByStagesData` import. The parameter keeps the name `byStagesData`, which is misleading but harmless. Any other callers that still pass `ByStagesData` must be switched, and I still need to check how the dialog applies empty colours or zero drawables. A test should open the waiting repayment screen, press cancel, and check that the dialog shows the configured texts.